The work detail and record of inspection voice recorders are two copies of the same MediaRecorder code, differing only in the output file name. Any fix to start, stop or error handling must be made twice and can drift. Make the record of inspection recorder reuse the work detail recorder's logic, while keeping each note in its own file under Construction.

Today WorkDetailVoiceRecorder and RecordOfInspVoiceRecorder each carry their own mRecorder field, startRecording and stopRecording. Both set up MIC, MPEG_4 and AAC output to a file in the Construction folder on external storage. The only real difference is the static FILE_NAME constant: "WorkDetailAudio.mp3" in one, "RecordOfInspectionAudio.mp3" in the other. I want to keep the existing public no-argument constructors so callers don't change. So I'm replacing the constant in WorkDetailVoiceRecorder with a final mFileName field. The public constructor defaults it to "WorkDetailAudio.mp3", and a package-private constructor takes the name.

RecordOfInspVoiceRecorder then extends WorkDetailVoiceRecorder and calls super with its file name. That fits because both classes live in the same helper package. I could extract a separate abstract base class, but subclassing the existing class is smaller and behaves the same. The class javadoc should note the shared behaviour. A test should check that each recorder writes to its own file name and that stopping before starting still does nothing.